The component-holder types for the view base classes are scattered. ButtonGroupSelectorBase uses ComponentHolder and returns a ValueSource from getNext. Sibling views use HolderPeer or ViewComponentHolder with their own return types. The views should all share one component manager type and one readable-holder return type, so that lazy component creation is uniform and the holder hierarchy is easier to follow.

Today ButtonGroupSelectorBase keeps a ComponentHolder field. getValue, getNext and the injection path each check whether it is null, create it with this, store it, and then use it. getNext exposes it as a ValueSource. Other hosts do the same thing with differently named holders, such as HolderPeer and ViewComponentHolder, and with different getNext return types. The duplication is in the types, not in the behaviour. I'm moving this class to the shared ComponentManager and declaring getNext to return ReadableValueHolder, as HighlightAdditionalInfoLayout does. PersistentNavBarBase narrows its return to ComponentManager itself. I'm not doing that here, because the wider interface type is enough for callers.

The lazy-init pattern stays as it is. One instance is shared by all three entry points, and injected is set before the lookup, so a failed injection is not retried. ComponentManager probably needs to implement ReadableValueHolder and expose getValue. That is worth confirming, along with what ComponentHost2 now declares for getNext. A test should check that getNext and getValue work on the same instance, and that injecting twice doesn't rebuild the component.